The app's edition and status values are scattered. The menu handler, the Wi-Fi receiver and the settings result handler read one set of status fields. The screens and the foreground service read a separate edition value, and preferences are reached through more than one helper. Nothing keeps these in agreement, so one screen can pick a lite layout or notification while the menu behaves as if it were a different edition. There should be one place that owns these values and one settings entry point, with every reader using them. Each menu button, layout and notification choice should behave exactly as it does today.

In this click listener, case 0 checks whether LicenseChecker.verificationState equals 3. If it does, the listener sets MainActivity.alertDialogType to 0, dismisses MainActivity.activeDialog and clears it. Several cases, including 6, 7 and 8, first check whether alertDialogType has its lowest bit set or activity.hasVersionIssue is true. When there is a version issue, they switch on LicenseChecker.appState, and case 0 shows the mainactivity_app_not_liccensed message. The file also imports AppSettings from the prefs package. Elsewhere, RPMActivity, GarageActivity and ForegroundService choose layouts, notification titles, channel descriptions and NOTIFICATION_ID strings from WindowHelper.edition, and read preferences through WindowHelper.preferences.

The underlying problem is that the same concept lives in two fields that nobody keeps in sync. I am folding both into one field on LicenseChecker, renaming verificationState to a mode field, and moving the settings class into a settings package that owns the shared prefs and an initialize call. I could keep the old names as aliases, or copy values between the two holders. Either way, two sources of truth would remain and could still drift apart, so I am changing every reader directly instead.

The numeric meaning has to stay exactly the same. The == 3 test in case 0, every switch label (0 and the others), and the 0/1/3 branches in the activities and the service all compare against the same values as before. The inline comments here still say "verification state 3" and "appState 0 or 3". They remain accurate about behaviour but use the old names, so I will probably refresh them. Other references to appState, verificationState, WindowHelper or the prefs and base packages probably exist in files I have not touched yet. I still need to search for them, and BaseActivity's move to the ui package needs the same treatment.

A test should cover three things here. First, with the mode set to 3, button 0 closes the dialog and leaves alertDialogType at 0 without starting a new check. Second, with hasVersionIssue true and the shared value at 0, buttons 6, 7 and 8 show the not-licensed message. Third, RPMActivity and GarageActivity load the lite layout only when the value is 1.